Tests that wait on the main looper for a non-null value keep hand-rolling one-element arrays to capture the value from inside the wait condition. The pattern repeats across the reader, recordings, trial-gate and account tests. One shared, readable way to wait for and return a value is wanted, so each test stays short and consistent.

In this reader helper, I fill an Intent[1] inside a HostApp.waitUntil lambda. The lambda assigns getNextStartedActivity() and checks that the component is BookDetailsActivity. Then I build the activity from intent[0]. The array exists only because a lambda can't assign a local variable. The same idea is copied in HostApp.startNext and in TrialGateTest with an IntentForResult[1], while a private started() in RecordingsTest peeks and then takes the intent. The account tests already have Screens.await, which takes a Supplier and loops until the value is non-null. That helper sits in the account-screen package, though, so the reader tests don't use it.

I'll move await into HostApp beside waitUntil. Screens, ForgetPasswordActivityTest and UserInfoActivityTest will call HostApp.await, and startNext will use it too. Here the supplier returns the next intent only if it matches the reader's component, and null otherwise. That keeps the current behaviour of skipping earlier screens: each poll still consumes at most one started intent. RecordingsTest can simply use startNext. A test should still check that an unrelated earlier start is skipped before the reader's intent is returned.